The withdraw screens have two gaps that tests do not catch. A banner the server sends with many links (eleven, for example) should still appear on the coin screen and on the cash screen, and it should be checked that it does. In the withdraw popup, a PIX account of the random-key type must be refused when the key is too short, just as a malformed PayPal account is refused with the same "enter" error. Without tests for both, a banner can silently vanish or a bad PIX key can be sent to the server.

The withdraw tests already cover most of the flow. One test signs a player in, opens the coin screen, submits a withdrawal and checks the pending record. Another test, on the cash screen, ends with the withdraw popup closed after a toast. Neither test says anything about the banners those screens show. On the coin screen the banner is `R.id.html_6`, fed from `PlayHelper.liveH56`. On the cash screen it is `R.id.html_5`, fed from `liveH55`. A banner with a long list of links is exactly the kind of input that could be dropped by a size check somewhere in the binding code. I still need to look at that binding to see where any limit sits. Eleven links is a reasonable probe.

To push a banner in from a test, I'll add a small `banner(links)` helper next to the other fixtures. It builds an `HtmlFiveData.HtmlData` the way the server's h5_index sends it: no image or title, enabled, a list of `JumpConf` entries of type "2" each pointing at a distinct offer address, and type "2" again. Setting the live value directly avoids mocking the server endpoint for this check. Both screens are already set up by the existing tests, so the simplest place for each assertion is at the end of the coin-withdrawal test and the cash test. There I can set the value and assert the view is `View.VISIBLE`. A separate test per screen would repeat the whole sign-in and navigation.

The second gap is in `emptyOrMalformedAccountIsRefusedByThePopup`. Today that test checks a blank bank transfer and a PayPal address without an "@". It never exercises PIX, where the account format depends on the key type picked from a popup window. A random key (the EVP option) has a fixed length of 36 characters. A short value such as "1234-5678" must produce `withdraw_enter_error_hint1`. I want the other PIX fields filled with plausible values, the account holder name and a CPF in the dotted form. That way the only thing wrong is the key length, and the test proves the refusal comes from the key check.

Picking the key type goes through a popup window anchored to `layout_type`. Robolectric exposes that through `shadowOf(application).latestPopupWindow`, which needs an activity to reach the application. So the test has to stop discarding the coin activity from the `coinWithdrawal()` triple and name it. The existing test already waits a little over a second between submissions, probably because the withdraw button ignores rapid repeat taps. I'll follow the same pattern. I'll also call `ShadowToast.reset()` first so `toastText()` reads the new toast and not the PayPal one.

Edge cases are worth keeping in mind. The PayPal submission currently sits right before the line that reads the toast. The PIX block needs its own submit and assertion, with the PayPal ones left in front of it, so each failure is reported separately. For the banners, a list-size boundary could sit just below or above the number I pick. Eleven is a probe beyond a small count, not a claim about the exact limit, and the production code may need adjusting if the banner turns out hidden.

The tests should pin down three things. Eleven-link banners are visible on both screens. A PIX random key of the wrong length is refused with the same hint as other malformed accounts. No request for the refused attempts reaches the server, which the existing `sent` count in that test can still confirm afterwards. New imports for `HtmlFiveData` and `PlayHelper` are the only other edits this file needs.